The view-model bindings take their DI context as `hq.k_2<*>`. That name is unclear and hides that it is Kodein's no-argument binding context. RenewDevicesViewModelProvider and the other view-model factories and bindings should take Kodein's `NoArgBindingDI<*>` directly. Their signatures should then state plainly what the container passes in and match the rest of the Kodein usage.

RenewDevicesViewModelProvider is an object that implements a function type from the DI context to RenewDevicesViewModel. Its invoke resolves AuthNStore, UserStore and i_2 through named type-token subclasses, in constructor order, and builds a new view model on each call. The context parameter is typed as `hq.k_2<*>`. Its name is unclear, but the `Instance(token, tag)` calls line up with Kodein's `NoArgBindingDI`. So I change the import to `org.kodein.di.bindings.NoArgBindingDI` and retype both the supertype and the `invoke` parameter. The body stays as it is, because the resolution logic and the token classes do not depend on which name the context goes by.

A typealias would be a lighter change, but it would keep the unclear name in circulation. Retyping every binding is clearer, so the same swap has to happen across the other bindings: ChangePassword, Bonus, HomeLines, HomeScreen, Splash, Login, AboutUs, EditRemoteConfigData and HomeRoot. One of these is an object, some are internal classes and some are lambda values. Any remaining references to `k_2`, and the module code that registers these providers, probably still need a look so the function types line up. A test should resolve RenewDevicesViewModel through the container and check that each dependency lands in its matching constructor slot.